The anonymous HostnameVerifier's verify method takes its host name as a parameter called `s`, so it is hard to see that the DNS-map loop compares the requested host name against the map's values. Please give it a descriptive name without changing behavior.

Right now verify(String s, SSLSession) first asks the default HttpsURLConnection verifier about `s` and returns true if it passes. Otherwise it walks DnsManager's result map and returns true when an entry's value equals `s`, the key is non-null, and the default verifier accepts that key for the session. With a one-letter name it is easy to misread which side of the map holds the host name. I'll rename the parameter to `hostname`, which matches what the HostnameVerifier interface passes in. The push listener's `s` parameter gets the same treatment elsewhere, as `msgInfo`.

This is a pure rename. I won't touch the control flow, the null check on the key, or the way a null map is handled, so the override keeps its signature. Nothing outside the method refers to the parameter name. Any test should just confirm the existing outcomes: the direct default-verifier pass, the match through a map value with its key checked, and the false result when neither matches.